TaskOnStopCallback is written against a lifecycle host type and member names, `b`, `getCallback`, `h`, that don't match the Play Services `LifecycleCallback` API it extends. Because of this, it doesn't line up with the real fragment lookup, callback registry or stop hook. Pending listeners should still be cleared when the activity stops. The class should use the library's own fragment type and method names so it builds and behaves correctly against that API.

Today the class takes a `LifecycleHost` from a `lifecycle` package. It gets that host through `LifecycleCallback.b(activity)`, looks up an existing instance with `getCallback(Class, String)`, and overrides a method named `h()` for the stop-time cleanup. That cleanup walks `pendingListeners` under a lock and clears every weakly-held `CancelableTaskListener` still alive. The names are unclear and don't fit the `com.google.android.gms.common.api.internal` package that `LifecycleCallback` comes from. The override may not hook into the real stop event at all, which would leave listeners uncancelled. I'll switch to `LifecycleFragment`, `LifecycleCallback.getFragment(activity)`, `getCallbackOrNull(tag, Class)` with its argument order reversed, and `onStop()`. A local shim type would also compile, but it would keep the class apart from the library's real lifecycle plumbing.

The behaviour stays the same. Lookup and creation still happen while synchronized on the fragment, so concurrent callers share one callback under the "TaskOnStopCallback" tag. The constructor still registers itself under that tag. Other code that refers to `LifecycleHost` or to the old method names probably needs the same update, so I'll search for callers. A test should check that two `getOrCreate` calls for the same activity return the same instance. It should also check that stopping the activity cancels the live listeners and empties `pendingListeners`.